Saving a cost price scheme whose org range has a row with no org filled in fails with an unhandled error instead of a clear validation message. The save should be refused with the same "请录入适用组织。" prompt the user sees when a range has no rows.

When the range type calls for orgs, the save validator walks the range entries to find duplicate orgs. It collects them in org_index and a StringBuilder. For each row it reads the "org" basedata and calls getLong("id") on it with no null check. A blank row, such as an empty entry in entryentity, therefore throws a null pointer. The user gets a stack trace instead of a message. I could skip blank rows, as the owner-range validator does for its owner rows. Here, though, a scheme range row with no org means the user left out required input. So I will refuse it with the existing "请录入适用组织。" text, resource key CostPriceSchemeSaveValidator_3, and throw KDBizException just as the empty-range case does.

The check must run before orgid is read, so a blank row at any position stops the save. The duplicate-row numbering remains 1-based, as the comment already states. A test should save cal_costpricescheme with rangetype "3" and a single empty entryentity row. It should assert that the only message is "请录入适用组织。".